One-off UI signals in the refund account screen, including toast, finish, show loading and hide loading, are held in plain LiveData. A new observer, for example after a configuration change recreates the fragment, gets the last value again. That means toasts re-show, loading toggles again, or finish fires again. Each of these signals should reach the screen once and not replay on re-subscription. The same applies to the other view models that use this pattern.

Today RefundAccountViewModel exposes showToast as LiveData<String> and finish, showLoading and hideLoading as LiveData<Unit>. Values are set through emit(), for example `_showLoading.emit()` in onFragmentCreate. LiveData keeps its latest value and hands it to every new observer. So a fragment recreated after rotation sees a stale toast or a stale finish as if it were new. I'll wrap each payload in the shared Event type from shared.util.android.event so the consumer can mark it handled. I'm choosing this over a SingleLiveEvent subclass or moving to SharedFlow because the same wrapper is going into DeleteCartOptionViewModel, PasswordResetViewModel, DeletingEventViewModel, DeletingViewModel and SelectingOptionCountViewModel. One convention across screens is simpler, and the backing fields can stay MutableLiveData.

The emit() helper that these calls use probably needs an overload, or a change, so it wraps the value in an Event. I still need to check that. Every fragment observing these streams also has to switch to reading the content only if it hasn't been handled yet. Otherwise it won't compile, or it will still replay. Tests should pin down two things. First, after onFragmentCreate, showLoading carries an unhandled Event. Second, once that event's content is consumed, a second observer gets nothing new. Existing tests that compare raw String or Unit values will need updating.